The abstract Firebase user class is written against types and methods whose names are unclear, such as h6.l_2, g5.a_2, f5.r_2.j, fk and u7.e_2, and single-letter FirebaseAuth calls like A, x, m and C. Nobody can tell what deleteUser, reloadAccount or linkWithCredential do, and a concrete user class cannot be written against it with confidence. It should use the public Task, FirebaseApp, token-response and precondition types, and descriptively named FirebaseAuth operations. Delete, reload and link must still behave as they do now, so the user and callback classes can be read, extended and tested.

Today FirebaseUserBase extends g5.a_2 and returns h6.l_2 from its three operations. deleteUser gets one FirebaseAuth for getApiContext() and passes that same instance both to auth.A and to a new DeleteCallback. reloadAccount calls x(this, false) and chains m with a UserReloadContinuation built from this user. linkWithCredential checks its argument with f5.r_2.j and then calls C. The abstract accessors use u7.e_2 for the app context and fk for the token response. Each call depends on what getApiContext returns, so the types and method names are the only things that make the class hard to use.

I am changing the types, not the behaviour. The parent becomes AbstractSafeParcelable and the return type becomes Task<Void>. getApiContext returns FirebaseApp, and the token accessors use TokenResponse. The FirebaseAuth calls become deleteUserInternal, getAccessToken with continueWithTask, and linkWithCredential, and the null check becomes Preconditions.checkNotNull. I could put thin adapters over the existing types instead, but that would keep two sets of names in place. The callbacks and the continuation are already moving to SignInFailureCallback, Continuation and TokenResponse, so using the public types directly keeps everything consistent. The linkWithCredential parameter becomes AuthCredentialBase because credential classes such as GitHubCredential now extend that type.

Some things have to keep working. deleteUser must still hand DeleteCallback the same FirebaseAuth instance that ran the delete, so its sign-out on status codes 17011, 17021, 17005 or 17091 acts on the right instance. A null credential must still fail the precondition before FirebaseAuth is asked to link. UserReloadContinuation must still be built with this user, so its follow-up call uses the same app. Every subclass now has to return FirebaseApp from getApiContext and take TokenResponse in setTokenResponse. The new concrete user returns FirebaseApp.getInstance(), and any other implementations still need a look.

Tests should check four things. deleteUser passes its own FirebaseAuth to DeleteCallback. DeleteCallback signs out only on those four codes and does nothing on any other code. linkWithCredential(null) throws before reaching FirebaseAuth. reloadAccount chains the continuation onto getAccessToken with false as the second argument.